The overview screen's view model reads the charging station from its saved state under the generic key "charging_station". The overview needs its own distinct key so it picks up the station meant for it and does not clash with other screens.

Right now the init block of IxvaVelOverviewViewModel looks up a Serializable under "charging_station" in savedStateHandle. If a value is found, it casts it to ChargingStation, assigns currentChargingStation, and fills the dialog texts. If nothing is found, the lateinit property stays unset, and the comment warns that refreshChargePoints then throws UninitializedPropertyAccessException. The key is generic, so it can collide with other screens. Renaming it to "charging_station_for_overview" gives the overview its own key.

I'm only changing the key string and updating the KDoc so it names the new key. Every place that puts the station into the arguments or saved state for this screen, probably the navigation setup or a fragment, has to switch to the same string. Otherwise the lookup silently returns null, and the crash path above comes back. A test should build a SavedStateHandle containing a ChargingStation under the new key and check that the dialogs get populated. It should also check that a handle holding only the old key leaves them null.